The factory named ChangePostEntityUseCaseFactory hands out an object of an unrelated-looking class, IntTripleQuery, even though every view model that injects it calls it the change-post-entity use case. The class name should match how it is used, so the injection graph reads clearly and stays consistent with the other use cases.

Right now ChangePostEntityUseCaseFactory implements Provider<IntTripleQuery>. Its static create wraps a PostDataSource in a new IntTripleQuery, and get() calls provider.get() each time and passes the result to create. The ProfileFeed, TrendingFeed and SearchFragment view model factories each hold a Provider<IntTripleQuery> field called changePostEntityUseCaseProvider. The class itself has a comment saying presenters know it as ChangePostEntityUseCase, so its name doesn't match how it is wired or described. I could keep the name and add another comment, but that leaves the mismatch in place. Renaming the class to ChangePostEntityUseCase fixes it at the root.

In this factory that means updating the Provider type argument, the return types of create and get, and the Javadoc on get. Behaviour stays the same: a new instance on every get(), built from a fresh provider.get(). The three view model factories need their imports, fields and constructor parameter types updated, and the stale comment in the class should be trimmed. Any remaining references to IntTripleQuery elsewhere still need a look, because the build should catch them but it's worth checking. A test should check that get() returns a new ChangePostEntityUseCase on each call and that it uses the data source from the provider.